Logging in the profile and video screens goes through several different helpers, such as LogUtil and AppLog, each living in its own package. We want one shared logger used everywhere, so that log output is consistent and easier to filter and maintain.

In ProfileUploadsFragment, the click handler for uploaded videos finds the VideoInfo whose vid matches the clicked card. It then writes "ProfileUploadsFragment onVideoClicked gotoVodList" through ext.app.core.utils.LogUtil.log and goes to the vod list. Other screens log the same kind of event through different helpers: AppLog.info in ProfileVideoFragment and SingleGameFragment, and LogUtil.info from other packages in CatFragment and CatImageView. The message and tag here should stay exactly the same. Only the logging entry point changes, to the shared app.log2.CatLog.

I'm keeping the log method name rather than switching to info. Matching the level across files would be a separate decision, and it only works if CatLog really offers log with a (tag, message) signature. I still need to check that. I also need to confirm that LogUtil has no other uses in this file before I drop its import, since NetworkUtil from the same package is still used. A compile is the real check. The logging behaviour itself needs no dedicated test beyond confirming that navigation still happens on a matching vid.